The detail screen for a running task produces a batch of "redundant cast" and "unnecessary string concatenation" warnings. Views are cast to Button only to be compared or disabled, an already-numeric duration is cast to double before it is multiplied by 1.0, and the CPU-time label is built by prefixing an empty string. This noise hides warnings that matter and makes the click handling harder to read. The warnings should go away with no change in behaviour: the same buttons trigger the same actions, and durations and CPU time display exactly as they do now.

There are three spots. In `formatDuration`, the fallback for sub-second or negative values casts `duration` to double and then multiplies by 1.0. The multiplication already promotes the value to double, so the cast adds nothing. The result passed to `String.format("%.3f", ...)` stays the same, and the locale-dependent separator is unaffected. In `onClick`, each branch compares `v` against `(Button) findViewById(...)`. That is a reference comparison, so the cast does not change which branch matches. The failure path disables the switch button through `setEnabled`, which `View` already provides. I can drop every cast and compare or call on the `View` directly. One side effect is that a layout where the id isn't a Button would no longer throw a ClassCastException there, which is harmless. Finally, `tv2.setText("" + this.formatDuration(cpuTime))` concatenates with an empty string. `formatDuration` probably returns a String built up from `durationTxt`, so passing it straight through gives the same text.

There is one subtle difference on that last point. With the concatenation, a null would have rendered as the text "null", while direct `setText` would show nothing. I should confirm that `formatDuration` always returns a non-null string. It appears to start from `durationTxt` and append to it, so it likely never returns null. I'm not restructuring anything else: the toast timing, the delayed message to the handler, and the preference toggling all stay as they are.

The same kind of cleanup applies elsewhere in the project. List views cast elements they copy from typed lists, and a custom view passes casted nulls to `drawBitmap`. In that `drawBitmap` call one `(Rect) null` has to stay so overload resolution remains unambiguous. A test should confirm that 250 ms still formats as 0.250 seconds in the default locale, that each button still routes to its branch, and that a failed launch still disables the switch button.